Opening the add-live-factor screen for a weather phenomenon that has no factors (or a wp_id of 0) shows the "暂无要素" placeholder. It also leaves that placeholder inside the app-wide loaded phenomenon's factor list. Later screens and the report then see a bogus factor. The shared loaded data should stay exactly as it was loaded.

Right now, when pub has a wp_id, AddLiveFactorFragment assigns wpfs directly to the list returned by getWpf() on the phenomenon in AppContext.getInstance().wpList. The code after that handles a wp_id of 0 or an empty factor list by showing a single placeholder entry. Because wpfs is the same object as the phenomenon's own list, that placeholder probably gets written into the global wpList. Any later reader then sees a non-empty factor list.

The simplest fix is to give the fragment its own ArrayList copy of the factors. The placeholder and any other local edits then stay local. The alternative is special-casing the placeholder so it never gets added to wpfs. That would mean reworking the display logic, and it would still leave other writes to the shared list possible. Wherever else the fragment relies on writing through wpfs to the global list still needs a look. A test should open the screen for a phenomenon with no factors, assert that only "暂无要素" is shown, and assert that wpList's factor list for that phenomenon is still empty afterwards.